When a customer taps add or remove on a buffet dish several times quickly, the manual selection cart sometimes ends up with the wrong count. Some taps seem to be lost, and a dish can stay in the cart or disappear when it should not. Each add and each remove must count exactly once, however fast the taps come in. An add should raise the stored count by one, and a remove should lower it by one or drop the dish when the rules say so. Wrong counts here mean wrong orders and wrong bills.

Right now `onDishAdd` and `onDishRemove` each start a separate coroutine on `ioCoroutineScope`. Inside it, the code first looks the dish up by uid with `manualCart.findOrderDishOrNull`. It then writes a new value from that result with `putOrderDish` or `removeOrderDish`. The lookup and the write are two separate suspending steps, and nothing ties them together. If two taps arrive close together, both coroutines can read the same stored count. Each computes `increase()` or `decrease()` from that value and writes it back, so one update overwrites the other. A quick add followed by a remove can also interleave so that the remove reads a stale value. It may then delete a dish the add just bumped, or put back an old count.

The fix is to make each lookup-and-write one critical section, so that handlers for the manual cart run one after another. I'll add a private `Mutex` to the class and wrap the body of both coroutines in `withLock`. A `Mutex` fits better than a JVM lock here because the cart calls suspend, and a suspending lock doesn't block an IO thread while it waits. The class already uses an `AtomicBoolean` for `abandonWeightDish`, but that pattern won't work for this. The state sits behind the cart's store, not in a single field, so no compare-and-set can cover it. Moving the work onto a single-threaded dispatcher would also serialise it, but it would change where other work in `ioCoroutineScope` runs. The lock keeps the change to these two handlers.

The early `return@launch` in the remove path, taken when the dish isn't found, now leaves from inside the `withLock` block. Because `withLock` is inline and releases in a finally, a non-local return still unlocks. The add path still drops the add silently if the lookup fails, and it still stores the incoming product as-is when nothing matches. The rule that an auto-add dish stays at count 0 while any other dish is removed at 0 or below does not change.

The lock only covers these two handlers. The `cartInfoFlow` sync from `merchantOrderedCart` is commented as syncing into the self-selection cart and is not serialised with them. Whether it also touches `manualCart` in a way that could race still needs checking. The lock also doesn't fix the order in which launched coroutines start, so two taps may run in either order. That is fine for commutative adds but worth keeping in mind for mixed add/remove.

A test should fire many concurrent `onDishAdd` calls for one uid and check that the final count matches the number of calls. It should also interleave adds and removes and check the net count. Another case is a non-auto-add dish that drops to zero and gets removed. The last is an auto-add dish that stays present at count 0.